The observer and listener callbacks for the expo buyer screen each open by copying ExpoBuyerActivity.ZERO into a local that is never read. This clutters the handlers and hides their real work. The dead locals should go, leaving the callbacks' behaviour exactly as it is.

In ExpoBuyerObserver.onChanged, both the mode 0 branch and the default branch start by assigning ExpoBuyerActivity.ZERO to an int (i, i3) that nothing later uses. The branch then captures the activity, checks it with Intrinsics.checkNotNullParameter, and carries on. The same unused read appears in ExpoBuyerListener: in onLoadMore, in onRefresh, and in every case of accept. The simplest fix is to delete those locals. The other option would be to give ZERO a real purpose, but no branch needs the value, so that adds nothing.

Deleting the assignments also stops these callbacks from reading the static field. That read probably only mattered if it triggered class initialisation of ExpoBuyerActivity, and the handlers already hold an activity instance, so the class is loaded by then. Before removing ZERO itself I still need to check for other readers elsewhere. A test should confirm that each mode still does its work: finish, share, toggle, refresh and load-more all behave as before.